The AdMob rewarded-interstitial ad class still uses the old names for the SDK's shared pieces: the logger, the risk-check timestamp holder, the init trigger, the event-builder methods and the report-info types. The rest of the SDK is moving to one set of names, so this class falls out of step and will stop compiling. It should use the same shared names as the native, banner and interstitial code. Its behaviour must not change: the same log lines, the same analytics events with the same retry type, and the same show-time stamp.

Right now `AdMobRewardInterstitialAd` logs through `AdLogger` and keeps its event helper in a `reportInfo` field of type `RewardInterstitialParams`. `getReportInfo` returns it as `BundleParams`. Before showing, it stamps `RiskCheckHolder.state.lastInteractionTime` with `SystemClock.elapsedRealtime()`. In `getAdUnitId` it reads `InitManager.configTag` only so that `InitManager` gets initialized. It attaches a `RewardedInterstitialCallback` for full-screen events, and it tags the load event with `loadEvent().setLoadType(retryCount)`.

The shared code these calls depend on is being renamed across the SDK. The native and TopOn interstitial listeners are moving to `GameAdLog` and `loadEvent().setType(...)`, and the TopOn banner listener is moving to `GameAdLog` and `RiskCheckHolder.INSTANCE.lastReportTime`. Once that happens, every old reference here breaks. So the fix is to point each reference at its new name and leave the logic alone.

I rename rather than add alias fields or forwarding methods on the shared classes. Keeping both names lets callers drift apart again, and the other listeners already make a clean switch. The field becomes `adHelper`. `getReportInfo` keeps its name because it overrides the base class, but its return type becomes `AdActionEvent`. That is probably what `BaseAdInstance` now declares, and I should confirm that `RewardInterstitialParams` is assignable to it. The `InitManager` read only matters for its side effect, so I read `InitManager.errorMessage` instead. The name is unclear for that purpose, but the comment about forcing initialization still holds. The full-screen callback class becomes `RewardInterstitialCallback`, and that rename has to land in its own file as well.

Ordering must stay exactly as it is. `checkShowable` still returns early. The timestamp is still written before `showAd`. `logTrigger` for the show event still runs before `rewardedAd.show`. `createReportInfo` still builds the helper from `adSource` and `adUnitId`. The retry value passed to the load event still means 0 for a first load, 1 for an auto-load and 2 for a retry. I still need to check that `setType` writes the same bundle key that `setLoadType` used to write; otherwise the analytics schema changes without anyone noticing. `destroyAdImpl` stays untouched apart from the log call.

Other code that reads `reportInfo` on this class also needs updating, probably `AdmobRewardInterstitialCallback` and `AdmobRewardListener`. I'll search for every use of the old field and method names.

Tests should pin down four things:
- a load with each retry value produces a load event whose type matches that retry value;
- the show event is logged before the SDK show call;
- `RiskCheckHolder.INSTANCE.lastReportTime` is updated when a showable ad is shown and left alone when `checkShowable` rejects the show;
- `getReportInfo` returns the same instance that `createReportInfo` built.